In the income pie chart fragment, the legend setup uses a single-letter local `l`. That letter is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something readable, with the chart's legend behavior left exactly as it is.

In IncomePieChartFragment, the code fetches the chart's Legend into a local called `l`. It then sets top vertical alignment, right horizontal alignment, vertical orientation, no drawing inside the chart, and disabled. This happens before the type branches, so it applies to every type and to the no-data case. The only problem is the name. `l` looks like `1` in many fonts, and it is cryptic next to the `Legend` type. I am renaming it to `legend`. That is the obvious descriptive choice, and it does not clash with anything, because the class reference is the capitalized `Legend.` form.

This is purely a naming cleanup. All five setter calls keep the same arguments and the same order, so the behavior does not change. The callback classes get the same treatment, with `obj` becoming `jsonObject`. I still need to check for other uses of `l` later in the method. A behavior test adds little here. Compiling and checking the chart renders as before is enough.